The prescription video/audio screen picks its tabs by raw numbers: 0 for the current-action page and 1 for the course-content page. These numbers are spread across the click handler, the initial view setup and the UI rebuild. A reader cannot tell which page is meant, and a reordering of the pager would silently break them. Each tab selection should name the page it means, and behaviour must stay exactly as it is today.

Today the click handler sets page to 1 when the course-content controls are tapped and to 0 for current_action_layout and current_action_text. The view setup calls switchTab(0) right after the PrescriptionPagerAdapter is attached, and initUi calls switchTab(1), with a comment saying page 1 is selected on every rebuild. So index 0 means the current-action page and index 1 means the course-content page. That ordering is implicit in the order fragments go into the adapter's list, which the code reads when the adapter is set. I replace each literal with a named value, pageCurrentAction or pageCourseContent, and I define those in this class if they are not already declared there. The values must stay 0 and 1 so nothing behaves differently.

I keep switchTab and the page variable taking plain ints rather than bringing in an enum. That keeps the change small and still matches the pager's position API. I also need to check the rest of the file for other bare 0 or 1 passed to switchTab or setCurrentItem and convert them the same way. The existing initUi comment still refers to "Page 1", so it could be reworded to name the page. A test should pin down that the current-action page is shown first after setup, that a UI rebuild lands on course content, and that each set of controls opens its matching page.